Reloading a world in place from LoadWorldCoroutine no longer compiles against the current APIs. The dimension is typed as AdConfig, which is an unrelated type, and the join and startup steps are called through old context-element forms. The reload path should build again and keep its current behaviour: close the hosted world, reopen it in the right dimension, record seed and dimension in the intent, and restore the rollback visual state.

Right now the coroutine takes its dimension as an AdConfig and writes dimension.dimensionId into the "worldDimension" intent extra. Nothing about the reload has to do with ads. The parameter should be a Dimension, and the extra should come from its id. Two of the steps are passed straight to withContext as context arguments. WorldJoinCoroutine gets a null middle argument and StartupFlow gets a trailing null. That only works if those types are coroutine context elements. Around here other code is moving to real library types (ConnectionResult, the BaseGmsClient callbacks, RangesKt.coerceIn) and to PlacementRecovery in place of FileCleaner. These call sites should do the same.

So I run the join on Dispatchers.IO inside a block, building WorldJoinCoroutine(hostedWorld, 0) and invoking it with the coroutine scope. I get the rollback state from StartupFlow.resolveTransitionState on Dispatchers.Default. I'm not rewriting ContextSwitchBlock in this step. The rest stays the same: the active flag is cleared, currentWorld is nulled before the join, and "Error reopening world" is thrown on a null reopen. Callers that build LoadWorldCoroutine need a look, so they pass a Dimension. A test should reload with a known seed and dimension and check that the intent's "seed" and "worldDimension" extras match. It should also check that the controller is attached with the restored PlacementRollbackVisualState.